The portfolio code uses short, unclear local and parameter names in several places. Examples are the rounding mode `rm` in the money-summing transformer, `plh` and `plhHolder` in the grouped adapter, `cp`, `sw` and `lts` in the period-select dialog, `llXAxis` for a limit line that is not tied to the X axis, and the misleading `accountLollaRefreshPlaceHolderMargin`. These names make the code harder to read and review. The aim is descriptive names throughout, with behaviour left exactly as it is.

In `sumPortfolioMoney`, the rounding mode arrives as `rm` and is used in two places. The first is when each currency's summed value is divided by `BigDecimal.ONE` at `scale`. The second is in the loop over `getPortfolioCurrencyCostSum()`. The comment says rounding happens only after summing, and that rule matters more than any name. A reader should see at once that the second argument to `divide` is a rounding mode. I am renaming the parameter to `roundingMode`. The method's signature otherwise stays the same, with the same parameter types in the same order, so callers are unaffected.

The same fix fits the other files. The limit-line helper in the chart view becomes `limitLine`. The placeholder view and holder in the adapter become `placeholderView` and `placeholderHolder`. The fragment's dialog setup uses `layoutParams`, `scrollView` and `scrollViewParams`. The pending top margin becomes `placeHolderTopMarginPending`, which matches the existing `contentHolderTopMarginPending` and makes the change-detection comparison easy to read. In the date-sorting comparator, `datePortfolioCurrencies, t1` becomes `p1, p2`. I considered wider restructuring, such as pulling the shared rounding step into a helper, but that would change structure and go beyond a rename. I am leaving it for another time.

No logic changes. Every renamed identifier is local or a parameter. The only risk is missing a reference or shadowing another name, and the compiler will catch a missed reference, though not a local that shadows a field. Existing tests for `sumPortfolioMoney` should still pass without edits. The round-after-sum case from the comment is the one to keep pinned: with DOWN at scale 0, 0.6 and 0.6 should give 1.